The dependency-injection factories for checkout, payments, cards, amenities and settings implement and accept oddly named types (`e.d.c_2`, `g.a.a_2`) that are unclear and not the standard injection interfaces. They should expose and accept the standard Dagger factory and `javax.inject` provider types. That keeps them consistent, readable and usable by the rest of the injection setup.

Right now `CheckoutControllerFactory` implements `e.d.c_2<CreatePaymentCheckoutController>`. It holds a `g.a.a_2<PagamobilRepository>`, which it takes both in its constructor and in the static `create`. Neither name says what it is. Anything that wires these factories has to speak the same unclear types, even though the shape is plainly the usual factory-over-provider pattern. The same two types appear in the sibling factories for the checkout presenter, create-payment controller, my-cards presenter, amenity detail and list controllers, settings navigator and booking date presenter. So I want to switch them all together rather than fix one file and leave a mixed API.

I'm replacing the types directly with `dagger.internal.Factory` and `javax.inject.Provider` rather than wrapping or adapting the old ones. An adapter layer would keep the unclear types alive and add indirection for no benefit. The body of `get()` stays as it is. It probably relies on `provider.get()`, which `javax.inject.Provider` offers, but I'll confirm that. Callers of the `create` methods and any modules or components still need a look so they pass matching provider types. After that, the old `e.d.c_2` and `g.a.a_2` may become unused. A test should pin down that `create` with a stub provider yields a factory whose `get()` returns a controller built from that repository.